The ad card template for the news list, along with the offline download screen and service, is full of bare numeric literals. There are raw integers passed to setVisibility, a numeric API level on @TargetApi, and long integer resource IDs passed to findViewById, setImageResource, setText and getString. Nobody can tell which view, string or drawable is meant. The numbers also break silently whenever resources are regenerated with different IDs. Replace these magic numbers with their named equivalents so the code is readable and stays tied to the actual resources. Runtime behaviour must not change.

Right now AdCardTemplate4 hides and shows its title, label and action views by calling setVisibility with 8 and 0. Its three-argument constructor is annotated @TargetApi(11). initViews looks up four views by literal IDs such as 2131230787. Visibility 8 is View.GONE, 0 is View.VISIBLE, and API 11 is Build.VERSION_CODES.HONEYCOMB, so those are direct swaps with no change in meaning. The resource IDs are the real problem. They are values the build tool generated, and they are only correct for one particular resource table. Once a layout or ID is added or reordered, these integers point at the wrong view or at nothing, and findViewById returns null or a view of the wrong type.

I will use R.id references in their place: ad_title, ad_label, ad_image and ad_action. Annotating the literals with comments would look simpler, but it does not fix the drift. Only the generated R constants stay correct when the resources change. That means I need the android.os.Build import here. I also need the project's R class in scope, so I still have to check that AdCardTemplate4 imports com.wellatro.baobao.R. The ID names have to exist in the layout this card inflates, and each must sit on a view of the type being cast: TextView for the title, label and action, and YdNetworkImageView for the image. I still need to confirm those layout IDs and types. The same pass covers OfflineDownloadActivity and OfflineDownloadService, which get R.drawable.toggle_on and toggle_off, R.string offline strings, and R.id offline progress views in the same way.

The logic stays exactly as it is. The label is still hidden when it is empty or equals the fixed promotion literal. The action view is still hidden when action is empty. Otherwise it shows actionText with the icon clamped by Math.max(...,0). To check the result, the project should compile against R. A check should also inflate the card and confirm that all four fields are non-null and of the expected types, and that the visibility states match for empty and non-empty title, label and action.